The sprite sheet resource class uses names that make it hard to follow. Its constructor parameters are called resName, offset and length. Judging by how resources are loaded elsewhere, they are probably a path, a type and a subtype. The field holding the number of sprites is just "count". The index into the per-sprite arrays is called tileId in one method and spritId in another, although a separate tileIndex refers to actual tiles. Please rename these so the code says what each value is. Behaviour must not change. Related animation-acquire parameters should read the same way.

SpriteSheet reads a byte type and then a short count of sprites. It allocates partCounts, partIndices, partDx and partDy with that many entries and fills them in a loop whose variable is already called spriteIndex. The bounds method and paintFrame both take a value from frameParts[frameIndex] and use it to index those per-sprite arrays. The bounds method calls it tileId and paintFrame calls it spritId. Inside both loops there is also a tileIndex, taken from partIndices and masked with 0xFFFF, which really is a tile. So "tileId" next to "tileIndex" suggests two tile numbers when one is a sprite. The field name "count" does not say what is counted. The constructor passes resName, offset and length to super. Loading elsewhere goes through loadResource(path, 31, 0), where 31 is probably a resource type, so offset and length look like the wrong meaning for those arguments.

I will keep this a pure rename with no change in logic. The field becomes spriteCount. Both locals become spriteIndex, to match the loop variable the loader already uses. The constructor parameters become path, type and subtype. In the same spirit, acquireAnimation's parameters in ResourceManager2 become path, type and flags instead of name, x and y. That method still passes its own fixed 31 and 0 to loadResource. I am not changing that here. Whether the passed-in values should be used at all is a separate question that still needs a look.

The one subtle point is shadowing. The loader assigns "type = dis.readByte()", so there is a field named type reachable from SpriteSheet. A constructor parameter named type hides that field only inside the constructor, and the constructor does nothing but call super. So nothing changes, but it is worth a glance that no other statement ends up there later. In the bounds method and paintFrame, I need to confirm that no other local named spriteIndex is already in scope. The loops there use i, j and frameIndex, so the new name is free. The comments about the 0xFFFF mask and about negative signed-byte counts stay as they are, because the behaviour they describe is unchanged.

Since nothing should behave differently, a test should check equivalence. Loading a sprite sheet resource should give the same frame count and per-sprite part arrays as before. The bounds computed for each frame, including mirrored paints, should give the same results. A quick load through acquireAnimation should still lock the resource once. I also need to build the project to catch any other code that referred to the old field name, although its private access probably limits that to this class.